The presenter base class exposes its context and root view under Hungarian-style names (`mContext`, `mRootView`), which clash with the naming used elsewhere in the SDK. It also keeps `finishActivity()` protected, so helpers working with a presenter cannot close the hosting screen. Use plain `context`/`rootView` names and let callers finish the activity.

Right now `NovaSdkBasePresenter` takes `mContext` and `mRootView` as public constructor properties. It uses `mContext` for `resources`, for the `LifecycleListener` check in `init()`, and for the `Activity` check in `finishActivity()`. The rest of the SDK is dropping the `m` prefix: `BaseActivity` is renaming `mRootView` to `rootView`, and `ViewCache` now keeps its own `rootView` private. New presenters such as the Douyin verify presenter are written against `context` and `rootView`. That presenter also passes itself to handlers like `VerifyClickHandler`, which probably need to close the page. With `finishActivity()` protected, such a handler cannot call it.

I'll rename the two properties and update the three internal uses. I'll also make `finishActivity()` public rather than adding another wrapper. Since these are public properties, every subclass and caller that reads `mContext` or `mRootView` will fail to compile until it is updated, so I need to sweep those. Nothing changes at runtime. `finishActivity()` still does nothing when the context is not an `Activity`, and a test should confirm exactly that.